The neon brush tool and the focus (blur) tool each carry their own copy of the same save routine. Each one shows a "please wait" progress, writes the result bitmap as a PNG under the output file name in the save folder on a background thread, then hides the progress and either hands the bitmap back through the listener and closes, or shows a "something went wrong" toast. Because the logic is duplicated, fixes have to be made twice and the copies can drift apart. Tools should share one save-and-return path with the same user-visible behaviour.

In NeonBrushActivity, saveAndExit shows a progress dialog and builds a DisposableObserver. It pushes drawnBitmap through Observable.just, writes the file with writeResult on Schedulers.io(), and observes on the main thread. On success it hides the progress, calls imageListener.onFilterResult and finishes. On error it hides the progress and shows the something_went_wrong toast. The observer goes into the activity's CompositeDisposable. PBEBlurActivity has the same code almost word for word, except that it uses composedBitmap and resultListener.onFocusResult. The one real difference between the two copies is what happens after the save succeeds.

So I'm moving the write and the threading into AppUtils as saveToolResult(Bitmap, Consumer<Bitmap>). It returns the DisposableObserver, and the caller adds it to its own disposables so that disposal stays tied to the activity. The success step is passed in as a callback. I could have used a shared base activity instead. But both tools already hold an AppUtils with showProgress, hideProgress, showToast and getSaveDirectory, so a helper there needs no change to the class hierarchy. I'm using java.util.function.Consumer for the callback. That probably needs a look at the minimum SDK or desugaring setup.

In this activity, the File, FileOutputStream, Observable, Schedulers, AndroidSchedulers and DisposableObserver imports become unused. CompositeDisposable stays. The callback still checks imageListener for null before using it. A test should pin down three things. First, a PNG is written under AppConstants.outputFileName in the save directory. Second, the listener gets the bitmap on the main thread and the activity then finishes. Third, a write failure hides the progress, shows the toast and does not finish. Disposing the activity's disposables should also stop the callback from firing.